The add-baby-learn-account screen shows the wrong WeChat official-account QR code, because it reads a generic table-config QR URL. It should show the kids-education account's QR code so parents scan the right account. The screen should also set its content the same way other activities (like login) now do.

Right now onCreate inflates the activity_add_learn_account layout and hands it to setContentLayout. It then reads getTableConfig().qrcodeUrl and, when that is non-empty, passes it to qrIV.displayImage2. That field is a general QR URL and not the one for the kids-education WeChat account, so the screen can point users at the wrong account. Config fields are being renamed and repointed across the app: RecTextWidget now reads markCode and tagIconCode, and PlayUtil reads stringList. So I read kidsEduWechatPubQrcodeUrl here instead of guessing at a fallback. The empty check stays, so the image view stays blank when no URL is configured.

LoginActivity is switching from setContentLayout to setContentView, so I make the same swap here. I keep the background drawable call right after it. A view is probably worth checking that setContentView on MedusaActivity still applies any wrapper that setContentLayout used to provide. A test should confirm the QR view loads kidsEduWechatPubQrcodeUrl when it is set, and loads nothing when it is empty.